The forum and topic models carry data that nothing uses. The forum list builder reads a forum's closed state and last topic title, and a topic's approve permission, then throws them away. Please drop this dead data so the models only hold what the UI shows.

When the forum list is built in ForumTopicFragment, each forum item copies id, name and hasNewPost. It also reads f.lastTopicTitle and f.isClosed into locals that nothing uses. The topic branch does the same with topic.canApprove, while the other permission flags go onto the item. Those reads are the only visible consumers of these fields. ForumApi fills isClosed and lastTopicTitle from "is_closed" and "last_topic_title" only to have them discarded.

Rather than wiring the values into ForumListItem, I'm removing them. Nothing in the item or UI takes them, and showing them would be a feature, not cleanup. So the unused locals go, the fields come out of Forum and Topic, and the parsing lines go from ForumApi. Anything else that fills Topic.canApprove would break the build, so I'll search for other references first, including in files I'm not otherwise touching. Behaviour should not change. A check should confirm the forum list still builds with the same names, ids and new-post markers, and topic items keep their remaining permissions.